RatePleaseDialog, like the other dialogs, is written against single-letter methods such as a(...), b() and m(). It is unclear what these are meant to do, and they do not read as the standard support-library Fragment API. The dialog should use the standard, self-describing calls for creating its view, launching the market link, dismissing itself and reading resources, so it is easy to maintain and behaves as a normal DialogFragment.

Today RatePleaseDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_rate_please. The rate button calls a(intent) to open GameUtils.marketUrl. The "no" button stores market_canceled = 1 and then calls b(). The close controls also call b(), and the title is set through m().getString(R.string.google_play). From how each call is used, the override is the view-creation callback, a(intent) starts an activity, b() dismisses the dialog and m() returns Resources. So I map them to onCreateView, startActivity, dismissAllowingStateLoss and getResources(). I use dismissAllowingStateLoss rather than plain dismiss so that a tap arriving after onSaveInstanceState does not throw. The @Override annotation is useful here: if onCreateView is not really the parent's method, the build fails instead of the method silently never being called.

The same mapping has to go into HelpDialog, DeleteWordDialog, TryWordDialog and LoginDialog. Those also use c(...), j(), l() and e(...), which become onCreateDialog, getArguments, getActivity and onSaveInstanceState, and LoginDialog's fragment transaction needs the same treatment. BaseDialogFragment probably needs a look too, to confirm it extends the support DialogFragment. A test should check four things: the view inflates with the Google Play title, the rate button fires ACTION_VIEW with marketUrl, the decline path writes market_canceled = 1 before dismissing, and each close control dismisses the dialog.